When a password manager copies a secret, the keyboard's clipboard history still records it. Text that the source app marks as sensitive should not be saved to history or shown as a fresh clip. Passwords should never stay in the keyboard's stored clips.

Right now syncSystemClipboardIfNeeded returns early before reading the clipboard only when clipboard history is off or incognito mode is on. Otherwise it reads the system clipboard text and hands it to repository.recordClipboardText, so a copy from a password manager lands in history like any other. Android lets the source app mark a clip through the extras on the primary clip's description, using ClipDescription.EXTRA_IS_SENSITIVE. Checking that flag is the reliable signal. Guessing from the text, or adding an app blocklist, would miss cases and misfire on others.

I'll fetch the ClipboardManager and look at primaryClipDescription before readSystemClipboardText runs, returning early when the flag is true. Checking this early means the secret text is never read or compared against known items. A null manager, description or extras counts as not sensitive, so ordinary copies still record as before. The test should set a plain-text clip with the sensitive extra, start the keyboard, and assert that the text never appears in clipboardItems.